The outlined card that lists capabilities or groups fetches its heading text with hard-coded integer resource ids (2131689906 and 2131689909). Those numbers stop matching the right strings whenever resources are added or reordered, so the headings can silently show the wrong text or fail to resolve. The headings should always resolve to the intended "capabilities" and "groups" profile strings, including after the resource table changes.

Right now OutlinedCardContent renders two kinds of card. Each one builds a column, sets a heading with C3_2.b on the result of o4.a_2.E, and then adds a flow row of chips built from this.entries through FlowRowContent. The heading id is passed as a raw integer literal: 2131689906 for the first kind and 2131689909 for the second. Those values only mean something against one particular generated resource table. Any string added or removed elsewhere in the app can shift them, and the card would then quietly show an unrelated string. From the surrounding structure, the first card is the capabilities list and the second is the groups list.

The fix is to refer to the resources symbolically, as R.string.profile_capabilities and R.string.profile_groups, and to import com.rifsxd.ksunext.R. I would not just update the literals, because that fixes nothing for the long term. I need to confirm that both string names exist in the resources and in every translation, since other files probably change along with this one. I leave the composable arguments, the FlowRowContent indices and the group keys alone. A test should render each card kind and check that the heading equals the localized "capabilities" or "groups" string.